Several names in the update and notification code say the wrong thing. The service field holding the notification helper is called a data repository, the method that supplies PendingIntent flags is named as if it were for search, and similar mix-ups appear elsewhere. This makes the code easy to misread. Names should match what things are, with behaviour unchanged.

In TaggedHandler, the trend notification is posted only when notify is set, the "alarm_trend_status" preference is on, needNotification is set, and the service allows notifications. That last check goes through a service field called dataRepository, which holds a NotificationHelper. DataUpdateThread confirms this by assigning the same field to a NotificationHelper variable. The content intent's flags come from LocaleUtils.getSearchFlags(), but nothing here involves search: the method just supplies PendingIntent flags. The widgets, BaseWidgetProvider and the alarm refresh code call it the same way. I read each use as "the repository decides notifications" or "search-specific flags", and neither is true.

So I am renaming the field to notificationHelper and the method to getPendingIntentFlags. In DataUpdateThread I am also renaming widgetManager to repository and manager.service to jobState, and replacing raw view ids in the widgets with R.id constants. I will rename the declarations rather than add aliases, so no stale name is left behind. Every call site has to move together, and the project should be searched for any remaining uses. The conditions and flag values stay the same. The checks to pin down are that the project compiles, that the trend notification still requires the same four conditions, and that the PendingIntent flags are unchanged.